In the chat adapters, taps on certain messages (an image message being reopened, or a message that is not map data) still report through the old click listener, so the chat screen never gets those events. The adapters should notify the listener the base chat adapter now uses, so the screen can react.

In this adapter, one click handler first checks external storage and shows send_voice_sdcard_error if it is unavailable. Otherwise, when chatActionListener is set, it stops playback, calls ChatImgModule.deleteImageFile for the message's client ID, and calls chatActionListener.onMsgClick(msg). A second path, taken when mapData is false, calls the same listener. The notification now needs to go through nameChangeListener.onMsgChanged. ChatMessageAdapter has two call sites of the same listener, and both adapters need the same switch. The fragment is also moving to a different listener interface, so probably nothing receives the old callback anymore.

I am replacing the listener in place rather than calling both listeners, because that would fire the event twice. Each null guard stays on the listener it calls. With no listener set, playback is not stopped and the file is not deleted, which matches the existing comment. A test should check that a tap with storage available stops playback, deletes the file and calls onMsgChanged exactly once with that msg. It should also check that unavailable storage only shows the toast, and that a missing listener leads to no side effects.